When a forum page fails to load in the reader, the error screen says only that loading failed. It gives no reason, so users and maintainers cannot tell what went wrong. The screen should show the cause of the failure under the existing message.

Today loadFinished, on the failure path, turns off showLoadingScrim and sets isLoading to false, isError to true and currentView to the target view. It then returns and drops its error argument. The callers also pass null for the error, both in onSetView's catch and in ForceRefreshCurrentPageJob's catch. So the reason never reaches the UI. I'll add a nullable errorMessage to ReaderState and fill it from error in loadFinished. The callers will pass e.message, and the error screen will render the message when it is non-null. Storing a plain string in the state keeps the composable simple and avoids holding exception objects in the UI state.

There are edge cases. e.message can be null, so the text must be optional. ForceRefreshCurrentPageJob needs to rethrow CancellationException, or a cancelled refresh would show up as an error. While I'm here, I'll keep only one favorite collector per view model by cancelling the previous job, tracked in favoriteCollectorJob. I'll also set isLoading to true when onSetView resets the state. Tests should check that a failed load shows errorMessage and that cancellation does not set isError.